The activity fields that callbacks use are hard to follow. The handler that receives achievement-page results is called `handler4`. Page-count state is read through a field called `dateOrders`. Similar numbered or vague names show up in other screens. Anyone reading a callback has to look up which handler or object a bare number refers to before the message codes make sense. The wanted outcome is descriptive field names throughout, with no change to what messages are sent or when they are sent.

Right now `AchievementDateCallback` posts everything to `activity.handler4`. Parse and transport failures post 1007. An empty first page (`type == 1`) posts 1005, and an empty later page posts 1006. A non-empty list goes out as 1004 with `type` in arg1 and the list in obj. A result rejected by ResultUtils posts nothing. Before the empty check, it writes `dater.getPagecount()` into `activity.dateOrders.pageCount`. None of that logic is wrong. The trouble is that `handler4` and `dateOrders` say nothing about their roles. The object that holds `pageCount` is the ranking-related callback, so I'll refer to it as `rankingCallback`, and `handler4` becomes `achievementHandler`.

I'm renaming fields rather than adding accessors or wrapping the handler. Accessors would touch more code without making it clearer. The renames are mechanical: the same message codes, the same arg1 and obj payloads, and the same order, with `pageCount` still set before the empty return. The activity's field declarations have to change together with every reader, including `AchievementQueryCallback`, which posts 1011 after setting `rankingMonth`. The sibling callbacks in other screens (the notice, repair list, coupon and order action callbacks) get their own renames too. Any reference I miss fails to compile. Stale comments that mention old handler names also need updating. A test should check that each path still sends the same `what` and arg1 values to the renamed handler, and that `pageCount` updates even when a page is empty.